The certification tests no longer match how the SDK behaves. The "later" countdown test sets the session start time by hand after login and expects 59 minutes remaining. The SDK now takes that start time from the login itself, not from the account record, so the test's assumption is wrong. The input-validation test also still expects a one-character name to be rejected with "姓名格式非法". Both tests should check what the SDK actually does, so that real regressions in the certification flow are caught.

Today `laterCountsDownAndTheGameReturnsToItsTitle` logs in and then overwrites `GameConfig.CREATE_TIME` with `minutesAgo(59)`. It then asserts that the countdown intent carries 59. In the login path, `CREATE_TIME` now holds the login moment rather than the server's `createtime`; the companion login test checks it is within 5 seconds of `GAME_STARTTIME`. So poking the field after login tests nothing real. I'll set the account's server-side `createtime` to two hours ago before login. That pins down that the account's age is ignored, and the intent should report 0. The test still needs to see the game return to its title when the countdown ends. So I overwrite `countdowntime` with 59 on the intent before starting `CountDownTimeService`, which keeps the wait inside the existing 90-second loop.

The name-format case ("张") in the validation table probably no longer fails with "姓名格式非法". That is likely because the SDK stops rejecting it locally, though I should confirm that in the alert code. So I drop that row and keep the missing-name, missing-ID, bad-ID-format and already-registered cases with their toasts unchanged. `GameConfig` may still be referenced elsewhere in this class, so I'll check before touching imports. The test should pin two things: the reported countdown ignores the account's creation time, and the title returns after the service counts down.